The cached image view sometimes ignores changes or applies stale results. If only the image type changes for the same URL, a repeat call is treated as a no-op even though it should reload. And when a view is reused for a new URL, a slow earlier load can finish late, marking the view as done and notifying the listener for the wrong image. Both should behave correctly.

In the setter, `this.imageType = type` runs before the check that decides whether to start a new load. So when the check compares `imageType != type`, it is always comparing the new value with itself, and that clause can never be true. A call with the same URL but a different type, after a bitmap was already applied, falls through without reloading. The fix is to keep the previous type in a local before assigning and compare against that. I could move the assignment below the check instead, but the empty-URL branch may depend on `imageType` already being set, so a local is less disruptive.

The second problem is in the load callback. It sets `bitmapApplied = true` and calls `notifyListener(bitmap)` with no check on whether the load still belongs to the current `imageUrl`. In a recycled view, a late callback for an older URL would mark the new request as applied and could block its reload. The callback already holds `tempUrl`, so I gate both actions on `tempUrl.equals(imageUrl)`. I'm leaving the low-memory handling above that gate alone. A test should cover two things. First, a same-URL call with a changed type after a bitmap was applied must trigger a reload. Second, a load that completes after the URL has changed must neither set `bitmapApplied` nor notify the listener.